The Cambridge Russian/Polish/Turkish words fragment is out of step with the shared fragment base class and the engine layer it builds on. The hooks it overrides, the helpers it calls and the folder and word-type flags it checks have been renamed or moved there, so the fragment no longer lines up with them. Bring it back in line without changing behaviour. Folder rows in custom lists should still only expand. Back should still step up one breadcrumb level. Links into the thesaurus-style lists should still open in their own screen. Other links should still open the article and store the headword first.

Right now this fragment overrides onItemSelected, onSearchTextChanged and onWordLinkClicked from its parent. It stores the headword through rememberHeadword. It decides whether a custom-list row is a folder with BrandSpecsFlag.isFolder on the result of getItemFlags. It compares getTypeAt against BrandSpecsFlag.WORD_ITEM to tell a plain word row from other row kinds. It checks whether a link belongs to the Wissenwertes lists by asking the catalog's current book, and it launches WissenwertesActivity with the activity's book info. Back handling is skipped when getSearchPanel().isOpen() is true. The shared base and engine now expose these under different names, and the neighbouring fragments are moving to those names too. Because several of these methods carry @Override, a stale name stops compiling instead of quietly doing nothing.

The renames map one to one. onItemSelected becomes refreshWordItem. onSearchTextChanged becomes setSearchText, and its super call follows. onWordLinkClicked becomes shouldOpen. rememberHeadword becomes setQueryText, including the two list-tap paths, shouldOpen and the article-link path, where the headword must still be stored before showWordItem. getTypeAt becomes getSubwordState. getItemFlags becomes getFlags. The folder test becomes SearchConstants.FlagModes.isBoundary, and the word-row constant becomes SearchConstants.FlagModes.minValue. I am assuming those two keep the old semantics of "is a folder" and "is a word item". That is the one thing I still need to confirm in the engine constants, because a mismatch would break the custom-list navigation without any compile error.

One trap is restoreSearchIfEmpty. It currently calls setSearchText(String, Dictionary). Once this class overrides a setSearchText(CharSequence, boolean), keeping that call is confusing at best. So it moves to the base's searchHeadword, which takes the text and dictionary. I should check that searchHeadword really does the same headword search the old helper did.

For the Wissenwertes routing, the base now supplies the thesaurus list ids through the engine controller's dictionary config, and WissenwertesActivity is started by path with the activity mode and getThesaurusMode(). I use those instead of reaching into the catalog's current book. That keeps the fragment tied to the dictionary it actually has open. The back-key guard switches from the search panel to the controller's drawer state, which is probably what the panel has become. The intent stays the same: only consume Back when a breadcrumb level exists and nothing overlays the list.

I leave the flow itself alone. That covers the order of the set-closed call and setQueryText before lookupWord in shouldOpen, the cross-reference exception that skips the list search, and the goBack/notify/rebuild sequence. This is alignment work, and mixing in behaviour changes would make regressions harder to attribute. The sibling collocations and grammar fragments need the same treatment. Other subclasses of the same base probably do too, and they still need a look.

A test should pin down four things. First, tapping a folder row in a custom list expands it without opening an article, while a word row opens the article. Second, with a breadcrumb level active and the drawer closed, Back goes up one level and restores the search, and with the drawer open it is not consumed. Third, a link whose list id is in the thesaurus list ids opens the separate activity, while any other link stores the headword and opens the article. Fourth, a cross-reference link opens the article without running a list search.